In the trip-details screen, the code that builds the same-reach station list and works out the travel time between stations carries some dead weight: an array list that is created and then thrown away, and a cast to float on a value that is already a float. Tidy these up without changing behaviour, so the logic is easier to read and static-analysis warnings go away.

In the same-reach branch of the station list logic, a bare `new ArrayList<>()` statement runs just before `reachwiseStation` is given its own new list. The result of that statement is never stored, so it does nothing except allocate. In `calculateTimeBetweenStations`, `distanceBetweenStation` is declared as a float, so wrapping it in `(float)` inside `Math.round` is redundant. I'll drop the stray statement and the extra cast. `Math.round(float)` still returns an int, so the string returned for the five-or-fewer-stations path stays the same.

I'm keeping this to a no-op cleanup. The method checks `this.noofStation` even though it takes a `noofStation` parameter, and the other branch casts to int before rounding. Both look questionable, but changing them would change the results, so they deserve a separate look rather than being folded in here. No new test is needed beyond confirming that existing time outputs stay the same for both branches.